Watch Later still relies on its own entry-removal call and its own feed queue on the video service. Other screens are moving to one shared way of removing an entry by its edit URI. Watch Later should do the same, so that removal and feed loading keep working.

Today `removeFromWatchLater` calls `videoService.deleteVideoEntry(video.editUri, auth, callback)`. The callback is wrapped in `MainThreadCallback`, so `RemoveFromWatchLaterCallback` runs where it can touch the UI. The setup code takes `feedLoader` from `videoService.getRequestQueue()`. The service API is being brought together. The playlist remove callback and `WatchHistoryActivity` are switching their removals to `unlikeUri` on the edit URI, and history is moving to `getHistoryQueue`. I'll move Watch Later to `unlikeUri` with the same arguments, keeping the `MainThreadCallback` wrapping and the comment about auth still being null. I'll also take `feedLoader` from `getCategoryQueue()`.

The queue name doesn't obviously fit Watch Later, so I still need to check that it really serves this feed's page type and cache. `unlikeUri` probably deletes whatever entry the URI names. A test should pin down that removing a Watch Later item sends a delete to that `editUri` as the signed-in user. It should also check that success or failure reaches the callback on the main thread.